The HTTP DNS lookup in the SDK info provider records its outcome on a helper type with an unclear name and single-letter fields (a, b, c, d). Readers cannot tell which field holds the status, the server tried, the scheme or the HTTP response code without tracing every caller. The overseas dark-mode branch also calls an unclear static helper where one plain platform property would do. I want the lookup record to use a descriptively named type with self-explaining fields, and the dark-mode branch to say directly what it does. Status values and lookup behaviour must not change.

Today `resolveHttpDns` takes an `l_2` and writes codes into its field `b`. It writes 1 when the server list is empty or the DNS account is empty, and 4 when parsing yields no entry. It writes 0 when an entry with IPs is found, which also ends the loop. It writes 2 on `IOException` and 3 on `JSONException`, and 4 again when the surviving entry has no IPs and is dropped. Field `d` receives each server string before it is tried, so the last server attempted is kept even when it fails. `HttpDnsClient.resolveHost` writes the response code into `a`. `buildUrl` writes the scheme into `c`. `DnsResolver` creates the helper and passes it in. None of these names says what the value is, and that is the whole problem.

I'll introduce a recorder type in a `capture` package with the fields `httpDnsStatusCode`, `httpDnsServerIp`, `httpDnsResponseCode` and `httpDnsScheme`. Then I'll switch every writer and the creator in `DnsResolver` over to it. I could leave `l_2` in place and only add comments at each assignment. But that name also collides in `HttpDnsClient` with the okhttp request-body type `l_2`, which is built from `l_2.e(...)`. Two unrelated types sharing one short name is exactly the confusion to remove. Once the old import goes, that file needs an explicit import of `com.vivo.network.okhttp3.l_2` so the body still compiles.

The status codes themselves stay as integers with the same values. Whatever reads the recorder afterwards, probably the capture or reporting path behind `DnsResolver`, still needs a look to confirm it reads the renamed fields. I don't want to change the numbers and break reporting. The ordering matters too. `httpDnsServerIp` must still be assigned before `resolveHost` is called, because the comment promises that a failing server is recorded. The null-holder behaviour in `resolveHost` must also stay as it is: the `!!` dereference happens only after the request, and the catch turns it into an `IOException`.

While in this file, I'll change the overseas branch, guarded by `LiveTextUtils2.isOverseas()` and `SDK_INT >= 29`. It currently calls `androidx.compose.ui.graphics.layer.f_2.j(view)`, which probably just disables force dark. I'll set `view.isForceDarkAllowed = false` directly. That property needs API 29, and the existing guard already ensures that, so no extra check is needed. I should confirm the helper does nothing more than this before replacing it.

The edge cases are the paths that end in the same code. Code 4 is reached both from a null parse and from an entry with empty IPs, and code 1 from either the empty list or the empty account. The rename must not merge or reorder these assignments. In `HttpDnsClient`, the package-name check moves from the old application holder to `LiveTextEnvironment.instance.application`, which belongs to the same cleanup.

A test should drive `resolveHttpDns` through each path with a fake config. It should assert that `httpDnsStatusCode` is 0, 1, 2, 3 or 4 as expected. It should check that `httpDnsServerIp` holds the last server tried when all servers fail, and that `httpDnsScheme` and `httpDnsResponseCode` are filled on a completed request. A separate check should confirm that force dark is turned off for overseas views on API 29 and above.